The account and social test groups each keep a private copy of the same test steps: register another IM user, sign a user in, open a screen, tap a view, and find the screen the app started next. The copies use different names (imAccount in one group, imUser in the other), take different arguments and behave slightly differently. A fix made in one copy does not reach the other. These steps should live in one place that every test group shares. The login tests should then read the same way as the social ones, and no test should change what it checks.

Today LoginTest inherits its helpers from AccountHost. These are imAccount, signIn(id), two open overloads, click(Activity, int) and started(Class). AccountHost's started runs the app until it starts the wanted screen and returns that intent. The test then passes the intent to open(Intent), which loads the class by name and builds the activity. Social has its own versions. Its signIn takes the ApiServer and logs in through JpushManager.regist. It also has imUser, click(View), which clicks and then idles the looper, and started(Activity, Class), which drains one activity's started intents. It has bare peek and next helpers too. So there are two vocabularies for the same things.

I am moving these steps into TestHost, which both groups already depend on, and deleting the private copies from AccountHost and Social. In LoginTest I import the shared click, imUser, next, open and started statically. imAccount becomes imUser, the name the social group already uses. Every open(started(X.class)) becomes next(X.class). That pair always appears together in the login tests: wait for the screen to start, then build it. One call that probably does both and returns the typed activity reads better. It also drops the unchecked cast that open(Intent) needed.

I do not want to keep both spellings side by side, such as leaving thin forwarding methods in AccountHost. That would keep the two names alive and hide which one is meant. SessionTest shows the cost of the move. Its signIn now takes the server explicitly, matching Social's signature. Its one open(viaMain) becomes open(MainActivity.class, viaMain), because I don't plan to carry the class-by-name overload into the shared host. started(MainActivity.class) stays in SessionTest where only the intent's extras matter, and next is for the cases that go on to use the screen.

The two groups' helpers behave differently, and that needs care. AccountHost's click idles the main looper before the tap so that two taps don't land in the same frame. Social's click idles after the tap. LoginTest taps the login screen twice in the agreement test, once for the agreement and once for the privacy policy. I still need to check that the shared click keeps those two taps distinct. AccountHost's signIn also stores "user_id" and logs in to ImServer directly, while Social's waits for JpushManager's callback. SessionTest's badge and logout tests probably depend on one or the other. The shared version has to satisfy both groups, and I need to confirm it does.

Other callers in the social tests that used started(Activity, Class), peek or next(Activity) have to move to the shared forms as well. Their imports in Social and AccountHost shrink: the Remember, ConstantValues, ImServer, Robolectric, JpushManager and shadowOf imports go away. The AccountHost class comment should stop listing sign-in among its steps.

The tests themselves should keep asserting exactly what they asserted before. That covers the WeChat-not-installed toast, the bind-phone title "绑定手机号" and the phone-login title "手机号登录". It covers "验证码已发送至 13800000002", the login screen finishing after the phone button, and the agreement and privacy texts. The shared next should still fail with a clear message when the expected screen never starts, not return null. Running both groups is how I will confirm that the single set of helpers serves each of them unchanged.